The workout history screen's fetch handler has two catch blocks that do the same thing. Whether JSON parsing fails or any other exception is thrown, both show the same "fail to contact server" toast. This is clutter, and the duplicated blocks make it easy for the two paths to drift apart later. Cleanup should not change behaviour.

In ADWorkoutHistoryActivity the try block that handles the server reply catches JSONException first and Exception second. Both handlers call Toast.makeText with R.string.fail_to_contact_server and Toast.LENGTH_LONG. JSONException is a subclass of Exception, so dropping the specific handler sends those failures into the general one with exactly the same result. No other JSONException handling appears nearby, though I still need to check the rest of the file before removing the org.json.JSONException import. JSONObject stays in use.

I am not differentiating the messages, because that would be a behaviour change, and this is only meant as tidying alongside the other de-duplication, such as the shared link-receiver helper and releaseLeLink. If a test is added, it should confirm that a malformed JSON reply still shows the fail_to_contact_server toast and does not crash.